The chart code needs the name DataPoint for the per-point rendering state of a series: its values, number formats, effective formatting and drawing. Today that name belongs to the small vertex type that triangles and bar segments are built from, a position plus a value depth. The vertex type needs its own distinct name so both can exist, with no change to how surfaces and bars are triangulated or coloured.

Triangle stores three vertices typed as DataPoint. That type is only a constructor-set Vector3 position and a float depth, which drives the colour ramp. Its fields, the public getVertex1/2/3 getters, the private setters and the constructor all use that type. Once DataPoint becomes the series point class, which holds a ChartDataPoint, error bars, labels and an owner renderer, Triangle can no longer compile against it. I am moving the vertex content unchanged into a separate class, DataPoint2, with the same getPosition (returns a copy), getDepth and constructor signature. Triangle then swaps every DataPoint reference for DataPoint2. Because the new type has the same API, callers that read getPosition or getDepth from a vertex should keep working without edits. The rest of Triangle that touches its vertices still needs a look to confirm it uses nothing beyond those two accessors.

The same rename has to happen wherever vertices are created or passed around. In BarSegmentBuilder that means splitQuad's parameters and createVertex's return type and construction. Other producers or consumers of triangles probably need the same treatment. There is no change in behaviour: positions are still defensively copied, and depths are stored as given. A test should check that a quad split by splitQuad still produces triangles whose vertex positions and depths match the inputs. It should also check that this stays true on the lowest-Y tie case, where the p1–p4 diagonal is chosen.